The e-private user subscription code is typed as a generic ProductSubscription whose product identifier is a vague `code` field. Readers can't tell that this is specifically the e-private user subscription, or that `code` holds the convention's product id. Model it as its own subscription entity with a clearly named product id field so call sites read correctly.

Today EPrivateSubscriptionInteractor decides whether a subscription is active. Its private isActive takes a ProductSubscription and treats it as active when lifeCycleAssessment is ACTIVE or ACTIVE_AND_IN_PROCESS_OF_CLOSING. That object comes from EPrivateUserSubscriptionService.getSubscription(). The repository behind it builds the object from conventionData, putting productId into a field called `code`. The generic type and the misleading field name hide what the data is. I am introducing a dedicated EPrivateUserSubscription entity with a `productId` field. I'm not just renaming the field on ProductSubscription, because that type may still be used elsewhere and should probably stay as it is.

The interactor only needs its import and its isActive parameter type changed. The active-state logic stays exactly the same. The service interface and the repository mapping need matching updates, and any other references to ProductSubscription still need a look. A test should confirm three things. The repository maps productId and the converted lifecycle. Both ACTIVE states count as active. UNKNOWN and the other states do not.